ThrottledOutputStreamWithThread swallows thread interruption while a writer waits for its byte allowance, so the writer cannot be stopped. Its flush() also does not reach the wrapped stream, so buffered data stays stuck. Writes should be cancellable and flush should actually push bytes through.

Both write(int) and write(byte[], int, int) wait on lock until sending is allowed again. They catch InterruptedException with an empty block and go back to waiting. That discards the interrupt: the flag is cleared and the thread blocks again, so nobody can cancel a throttled write. I want the write to fail instead. An OutputStream can only throw IOException, so I restore the interrupt flag and throw InterruptedIOException. That way callers still see the flag, and the write ends rather than looping. I am not simply re-setting the flag and continuing, because wait() would then throw again immediately and the loop would spin.

flush() calls super.flush(), and OutputStream's version does nothing. It should delegate to out.flush(), as the sibling ThrottledOutputStream now does. close() in this class probably needs the same look. A test should wrap a BufferedOutputStream, write, flush, and check that the bytes arrived. Another test should interrupt a waiting writer and expect InterruptedIOException with the flag still set.